Tautomer tooltips in the button bar are supposed to show a rendered picture of the structure, but the image does not display, because the file link put into the tooltip HTML is malformed. Also, every tooltip leaves a temporary image file behind that is never cleaned up.

Right now the tooltip code writes a PNG to a temp file from File.createTempFile and then builds an img tag by running the absolute path through URLEncoder.encode and prefixing "file:/". URLEncoder does form encoding, not path encoding. It turns the path separators into %2F (and %5C for backslashes on Windows) and spaces into "+", so the src is not a usable file URL and the picture never appears. If the encoding were ever unsupported, path would stay null and the tag would point at "file:/null".

Instead of patching the string building, I'll use imageFile.toURI().toString(). It gives a proper file URI with correct slashes and percent-escaping on every platform, and the java.net.URLEncoder and UnsupportedEncodingException imports can go. I'll also call deleteOnExit on each temp file, since a new file is created per tooltip. A test should check that the src parses as a URI that resolves back to the same file, including paths with spaces.